Our data-binding implementation classes toggle view visibility through several different helper classes. Depending on the screen, it is IYAdapterViewBindingAdapter, ViewVisibilityBindingAdapters, VisibilityAdapters or BindingAdapters. They all do the same job, a boolean to show or hide a view, but having four of them means behavior can drift, fixes must be repeated, and readers can't tell which one is authoritative. We want every binding class, including the auction vehicle "more info" layout, to use one shared visibility helper. Nothing visible on screen should change.

In the auction vehicle "more" layout binding, executeBindings currently calls IYAdapterViewBindingAdapter.setVisible in five places. Under dirty mask 0x32 it sets auctionTagsRecyclerView and infoNote from the "not empty" flags of vehicleDetail. Under 0x31 it sets containerLayout and showLess from the unboxed isMoreInfoExpanded value, and sets showMore from the negated value, so exactly one of showMore and showLess is visible. The other binding classes do the same kind of thing with their own helper classes. The problem is not a wrong result. The problem is that the same concept has several homes.

I'm going with the shared helper ViewVisibility in app.activityresult, which the other binding classes are also moving to. The alternative would be to keep IYAdapterViewBindingAdapter and point everyone at it. But the other screens already use different helpers, so standardizing on one neutral class is cleaner. The package name is an odd place for a view helper, and I may want to revisit it later. For this file, the work is an import swap plus renaming five call sites. The arguments, the dirty-flag masks and the call order stay exactly as they are. In the 0x32 block, setText on infoNote still follows its visibility call.

The edge case that matters is semantics. I still need to confirm that ViewVisibility.setVisible treats false the same way IYAdapterViewBindingAdapter did, meaning GONE versus INVISIBLE. It should also take the same parameter types: a View plus a primitive boolean, since these values are safe-unboxed. If it differs, the container could keep its layout space, or showMore and showLess could overlap. I also need to check whether any layout XML or binding-adapter annotation still refers to the old adapters. After the switch, the old helper classes are probably unused and can be deleted, but only if nothing else references them.

Tests should cover this layout in both states. When isMoreInfoExpanded is true, containerLayout and showLess are visible and showMore is hidden. When it is false, the reverse holds. Empty tags or an empty description should hide the recycler view and the note exactly as they do today.